When showTwoButtonDialog is called again while an earlier two-button dialog is still open, tapping a button on the earlier dialog closes the newer one and leaves the earlier dialog on screen. Each dialog's buttons should close that dialog itself and still report "top" or "bot" to their callback. This keeps stacked dialogs behaving predictably.

Today showTwoButtonDialog builds a dialog, stores it in the instance field alertDialog, shows it, and then attaches click listeners to btTop and tvBot. Those listeners call DialogHelper.this.alertDialog.dismiss(), so they read the field at click time, not at creation time. The field comment even documents this. If the same DialogHelper instance builds a second dialog before the first is dismissed, the field now points to the second one. A tap on the first dialog's button then dismisses the second dialog and leaves the first visible, while the first callback still fires.

My fix is to copy this.alertDialog into a final local, shownDialog, right after creation and have both listeners dismiss that. The field stays in place, still assigned here, because other code may rely on alertDialog holding the latest dialog; that still needs a look. The comment on the field and the inline comment need to describe the new behaviour. The dismiss-then-callback order stays the same. A test should open two dialogs from one helper, click a button on the first, and assert that the first is dismissed, the second is still showing, and the callback got the right string.